The BLE service crashes when a connected device's data characteristic does not expose the client characteristic configuration descriptor. The app should handle such devices without crashing and simply skip enabling notifications through that descriptor, so that connections to these peripherals stay usable.

When the characteristic matches dataCharUuid, the service looks up the descriptor for LeUuids.CLIENT_CHARACTERISTIC_CONFIG and straight away calls setValue with ENABLE_NOTIFICATION_VALUE, then gatt.writeDescriptor. getDescriptor returns null if the peripheral does not advertise that descriptor, so setValue throws a NullPointerException and brings down the service. I'm guarding the setValue and write calls with a null check. I'm not throwing or bailing out of the method, because the code that follows still turns on notifications locally and may do more work that should go on.

The case to test is a device whose data characteristic has no CCC descriptor. The method should then return normally, with no descriptor write queued. The normal case should be pinned down too: with the descriptor present, it still gets the enable value and is written. Other getDescriptor calls in the service could have the same weakness and still need a look.